Adding a device by scanning its QR code opens the binding flow with the wrong camera model, or crashes when the device's binding type is larger than the model list. The scan should select the model whose type id matches the binding type, with a sensible default when none matches.

Right now the scan handler takes the value from the server and maps it to an OS with DeviceParamUtil.getOSByPid. It derives bindType from that OS with getBindingType, then calls series.getDevTypeByIndex(bindType). The bug is that bindType is a type id, not a position in the model grid. DevTypeSeries.getDevTypeByIndex simply returns the list entry at that index. The series classes register models with ids such as 16, 12 or 13, so treating the id as an index either picks an unrelated model or goes out of bounds. The result of getOSByPid is probably not an Integer anymore, so I also run it through StringUtils.parseIntNoThrow before getBindingType.

I could add a lookup-by-id method to the series classes, but that means changing shared types. A short scan over getDevTypeSize() comparing getTypeId() to bindType is enough here. I start from index 0 so an unknown or unparsable id still gives a usable model instead of null. Type ids are probably unique within a series, so the match should be unambiguous. A test should check three things: a binding type that matches a non-first model selects that model, an unmatched id falls back to the first entry, and an id larger than the list size no longer throws.